The app details screen does not build: it refers to the classes AppDetailsActivity$4 and AppDetailsActivity$1, which cannot be used as ordinary source references. The screen should compile and behave as intended. The hidden download page must keep its navigation inside its WebView so downloads start, and the intent's app list must still be parsed correctly.

Today AppDetailsActivity sets the webview's client with `new AppDetailsActivity$4()`. It builds the Gson type for the list extra with `new AppDetailsActivity$1().getType()`. Names like these are unclear as hand-written classes and stop the file from compiling. The webview loads a hidden download page. Its only job is to keep navigation inside the WebView instead of handing it to an external browser, so the page can start the download. A plain `android.webkit.WebViewClient` does that, so I import it and use it directly, with a short comment on why it exists. I don't write a custom subclass, because nothing here needs overriding.

For the Gson token I need a named `TypeToken<ArrayList<HashMap<String, Object>>>` subclass, `AppListToken`. It goes in a separate file, and it keeps the generic type information because it subclasses `TypeToken` with concrete type arguments. The cast and the later code that picks up to five random entries stay as they are. A test should check that the intent JSON deserializes into a list of maps, and that links opened in the webview stay inside it.